The external LDAP test step that configures cfgFSMExtLdap, before checking chLocalPasswd, does not account for the command's interactive prompt. The command asks whether to restart the server, and the test needs to answer "no" so it runs without hanging or restarting. On failure the assertion should also report the command's real output.

Today the test calls LocalLdap.smcli with the cfgFSMExtLdap arguments and checks that the first element of the returned array is "0". It uses the second and third elements as the failure message. That helper probably gives the command no way to answer its prompt about restarting the server, so the test cannot control that prompt. I want to drive the command directly through CommandDispatcher.run instead. That way I can supply the input and capture the output.

I pass a StringReader holding "n\n" as stdin to decline the restart. I send both output streams to one StringWriter so any failure shows everything the command printed. The two null arguments are left as I believe the dispatcher accepts them, though that still needs a look. The return code becomes an int compared against 0, no longer the string "0". The later checks stay the same: chLocalPasswd returning 0 and LocalLdap.binds with the new password. The finally block that stops the external slapd stub also stays.